In ProductData's Parcelable creator, the first string read from the parcel is the product ID, but it is stored in a local called jShopID and assigned to productID under that name. This misleads anyone maintaining the parcel read order, especially since shopID is read right after. The variable should be named for what it holds.

In createFromParcel, the first readString() result goes into jShopID. That value is passed as the first argument to the ProductData constructor along with the ShopData read next, and is then assigned to prData.productID. Only after that is shopID read with its own readString(). So the value is the product ID, and the name jShopID misrepresents it. That matters in a method whose correctness depends entirely on matching the write order in writeToParcel. Someone checking the order could easily think the shop ID is read twice or that the fields are swapped.

The fix is to rename the local to jProductID in every place it is used. The read sequence, the constructor call and the assignments stay exactly the same, so behaviour does not change. I'm keeping the local rather than reading straight into the constructor, because it is used twice. I should still check that writeToParcel writes productID first. A round-trip parcel test that checks productID and shopID separately would lock in the ordering.